In the search content popup, results whose rank is neither 2 nor 3 or 4 keep showing the duration text from whatever item was shown before. Because views are reused, a stale duration or time range appears against the wrong result. For those ranks the duration should be blank.

When an item is bound, the popup sets dubbing and description. It then writes durationView based on result.getRank(). Rank 2 gets formatDuration(item.getDuration()). Ranks 3 and 4 get the start and end date-times joined by "--", with the live placeholder. There is no branch for any other rank, so durationView keeps whatever an earlier item put there. The existing comment even documents this as intended. Because the views are reused across items, that leftover text is a bug, not a feature.

The fix is an else branch that calls setTextSafe(durationView, null). This matches how the other fields go through setTextSafe, and I expect setTextSafe to handle a null view and a null string, though I still need to confirm it turns null into empty text. I prefer this to resetting durationView at the top of binding because it keeps every rank's outcome in one explicit chain. I will also update the comment. A test should bind a rank 2 item and then a rank 1 item, and assert that the duration is empty afterwards.